Expired sessions are not covered in list mode. When a list request gets a reply with header status 2 ("请重新登录"), nothing checks that the client clears the saved token and sends the user to sign in again, the way a single-object request does. Without that check, a list screen could strand the user on an expired session with no tests failing. The list path needs the same logout coverage.

Today `listModePassesCount` builds a `RequestData(true)` in list mode, sets `requestResultlist` to collect results and counts, calls `requestGet` and waits with `awaitReply`. All of that setup sits inline in the one test, and the asserts come right after it. There is already a `post(String body)` helper for the other request path. Adding a status-2 case by copying the list setup would duplicate about a dozen lines.

So I am pulling the setup into a private `list(String body)` helper that sets `reply`, wires the list callback, issues the GET and waits. `listModePassesCount` then just calls it and keeps its existing asserts: one result "[1,2]" and one count of 7. The new test stores "token-1" under `SpUtil.TOKEN`, calls `list` with a status-2 header and empty data, and checks two things. The token must be cleared to "", and an activity must be started on the application shadow. I deliberately don't pin down which activity, so the test doesn't depend on the login screen's class name. Whether list mode actually routes status 2 through the logout path in `RequestData` is what this test will tell me. If it doesn't, that code needs a fix too.